LoginActivity has fallen out of step with the shared code it builds on. It still implements the block-dialog flag as a getter/setter pair and calls the country popup with argument names that no longer match. It needs updating so the login screen compiles and behaves as before.

Right now LoginActivity keeps a private showBlockDialog field, defaulting to false, and exposes it through overrides of getShowBlockDialog and setShowBlockDialog. That is the accessor style a Java base class would expect. BaseActivity probably now declares showBlockDialog as an overridable Kotlin property, so those method overrides have nothing to match. I can't keep the private field next to the base's property because the accessors would clash, so the cleanest fix is to turn the field itself into an override var with the same false default and drop the hand-written accessors. Every other BaseActivity subclass that overrides the same pair probably needs the same edit, and that still needs checking.

The country dropdown call passes rootView and countryList by name. The PopUpWindow.showCountryPopUp signature now probably uses view and data, so I'll rename the named arguments and leave the trailing selection lambda alone. Other callers of that helper need a look too. To verify, I'll build, then confirm that the base class still reads and writes the block-dialog flag, and that picking a country still sets selectedCountry and hasCountryChanged.